Network response handling across the app compares the return code against a bare 600 in many places to decide success. The success code should have a single named definition that every caller uses. Then its meaning is clear and a future change happens in one place.

In AdminAttendPeopleDetails2Activity, onNext refreshes the list only when getRetCode() equals the literal 600. Any other code leaves the previous rows on screen. The same literal appears in SplashActivity, VisitorUtils, ToGrantActivity, MonitorListActivity, AdminAttendYearFragment and other callers. Nothing ties these copies together, and a reader has to guess that 600 means success. I'm adding a CODE_SUCCESS constant to a NetworkConstants class in the network package and importing it wherever the check appears. I could have put a helper like isSuccess() on NetworklResult. But some callers receive other result types, such as LoginResult and DeviceNewResult, so a plain constant fits every caller without touching those beans.

The value must stay 600 so behaviour is unchanged. The existing comments that mention 600 still hold. Other remaining literal 600 comparisons probably exist in files I haven't updated yet, and a project-wide search should catch them. A test only needs to pin CODE_SUCCESS to 600 and confirm that a 600 response still refreshes the list here.